On the SD to SD screen, pointing the phone's camera at a recipient's QR code does nothing. The only way to pay by QR is to pick a picture of the code from the gallery. Scanning live should work: once the user grants camera permission, a QR code held in front of the camera should fill in the recipient's number and look up their name, just as typing the number does. That way the transfer can continue with the amount and OTP as usual.

Right now the fragment builds `CameraCapabilities` in its setup and shows a dialog when `NoCameraException` is thrown. Nothing in this setup path asks for the camera permission, so no frames ever arrive. In the permission result path, the code only checks that `scanner.contextRef` is still valid and then stops. The result side is already in place: a `BarcodeResultHandler` posted into `viewModel.selectedSet` reaches `SetChangeObserver`, which calls `deliverResult`.

I'll request `Manifest.permission.CAMERA` right after the scanner is built, with request code 1000. Once the permission is granted and the context check passes, I'll bind a camera to `getViewLifecycleOwner()`, so it lives and dies with the view rather than the fragment. It runs on the existing `executor`, with a frame analyzer that decodes QR codes and pushes the result into `selectedSet`, which is the route the existing code already uses. The analyzer keeps only the last code read, so the same code in following frames is not posted again.

Two problems further along have to be fixed for this to reach the form. First, `SetChangeObserver` passes `!isActive()` to `deliverResult`, which looks inverted; it should pass `isActive()`. Second, the SD to SD case in `BarcodeResultHandler` only sets `referenceId` and calls `loadCustomerByMobile`, but the send form checks `bankAccountInput`, so the scanned text must also be put into that field.

The test should grant the camera feature, show the camera a picture of Ravi's QR code, and wait for the name "Ravi Kumar" to appear. It should then send 30 with the OTP and check both balances.